When a filter from a pack is selected before its images are downloaded, the intensity jumps back to 100 every time another image of that pack finishes loading. This overrides whatever the user set. The lookup image is also applied from a background thread, and it touches the filter panel's views there. The wanted behavior is that a selected filter's lookup image loads once, only when that item's own image is available. Applying it must happen on the main thread, so the user's intensity is not reset and views are updated safely.

Right now the handler's invoke runs on every pack state update. After the packs are refreshed, it reads FiltersFeature.getCurrentItem. If that item's id matches owner.val$b, and the item is a FilterModel, it calls packLoader.load with a new ImageLookupHandler at 100. Nothing checks whether this particular item's image is ready. Nothing stops the call from repeating either. So each later image in the pack triggers another load, and the intensity goes back to 100. The loader's callback probably also arrives off the main thread, and ImageLookupHandler then sets the panel's views directly from there.

I'll look up this pack's entry in packsState by pack.getName(), then this item's state by val$b.getName(). The load should go ahead only when that state is PackManager.State.AVAILABLE, the id still matches, and a new per-handler flag is false. I set the flag to true before starting the load, so the handler fires at most once. Comparing to AVAILABLE is what keeps the load waiting until the item itself is present, rather than firing on any update. To get the callback onto the main thread, I wrap ImageLookupHandler in a lambda that posts onImage.invoke(bitmap) through the FiltersFeatureView from FiltersFeature.getPanel. I still need to confirm that getPanel returns that type and that its view is attached when the post happens.

There are edge cases. The pack may have no state map yet, which the null check covers. The selection may change before the item becomes available, and then nothing loads. Because the flag is set even when the item is not a FilterModel, those items also stop checking after the first match. A test should pin down a single load across several image-available updates, no load before the item is AVAILABLE, and the handler running on the main looper.